The sleep-data save and update code in DBHelper is hard to read. Local entity objects carry the same names as the DAO fields, or nearly the same: sleepInfoDao, gradeDao, movesDao, moveListDao, and hrScopeDao next to hRScopeDao. Some calls only work because of `this.` qualifiers, and two comments exist just to explain which name means what. In the update path, a slow-list entry is also named `fastList`.

I want the local objects and lists named so they can't be confused with the DAOs, with no change in behaviour. Mistaking one name for another here could easily send a write to the wrong place.

The insert method builds greenDAO entities from the statistics object and writes them table by table. The locals holding those entities are named almost exactly like the DAO fields. Inside the sleep-info loop, a local `SleepInfo sleepInfoDao` sits in a scope where the field `sleepInfoDao` is also needed. The code gets away with it only because the loop variable goes out of scope before the `insertInTx` call, and a comment spells that out. `Grade gradeDao` shadows the field outright, so the insert has to be written as `this.gradeDao.insert(gradeDao)`, with another comment explaining why. The same pattern shows up with `movesDao` and `moveListDao`. The scope locals differ from their DAO fields only by letter case: `hrScopeDao` against `hRScopeDao`, and `rrScopeDao` against `rRScopeDao`. The lists collected for batch inserts are also called `...ListDao`, which makes `hRFastListDao.insertInTx(hrFastListDao)` nearly unreadable.

The root cause is simply naming. A local that holds a row object ends in "Dao", so readers and the compiler's scoping rules have to tell them apart. My fix is to rename. Single entity instances become `...Row`, and the lists gathered for `insertInTx` become `...Rows`: `sleepInfoRows`, `hrFastRows`, `rrSlowRows`, `moveListRows`, `sleepEventRows`.

One option is to keep the names and add `this.` everywhere, as `gradeDao` already does. That only hides the problem, and a forgotten qualifier silently picks the local. Another is to rename the fields instead. But the fields follow the generated DAO naming and are probably used elsewhere in the class, so touching them spreads the change. Renaming locals keeps the whole thing inside these two methods.

Once the locals no longer collide, the two comments about shadowing are obsolete, so I drop them. I keep the `this.` qualifiers where they already are; they are now redundant but harmless, and removing them adds nothing. The comments about insert ordering and parent keys stay, because they describe real constraints. The exception and moves rows must exist before their child lists reference `hrEceptionId`, `rrExceptionID` or `movesID`. I leave the odd spelling `hrEceptionId` alone, since renaming it isn't needed for this cleanup.

The update method has the same problem on a smaller scale, and I treat it the same way. The sleep-info, grade, scope, exception and moves locals get the `Row` suffix. The `MoveList moveListDaoObj` in both branches becomes `moveListRow`. In the HR slow-list loop, the insert branch builds an `HRSlowList` called `fastList` while the update branch calls it `slowList`. I rename the former to `slowList` so both branches match. Every constructor argument, every condition such as `size() > 0` and `unique() != null`, and every DAO method call stays exactly as it is. Only identifiers change.

Because nothing should change behaviourally, a test should pin the existing behaviour down rather than anything new. For the insert path, a statistics object with non-empty sleep info, fast and slow lists, moves and events should produce rows in each table. The child rows should carry the ids returned for their parent exception or moves row. For the update path, existing list rows that match by begin time should be updated in place, and unmatched ones should be inserted under the same parent id. Grade and scope rows should only be updated when a row for that `sleepDataId` already exists.